A repository can only sync values into a cache when it has the cache object itself. If it holds only a cache's data source, as returned by dataSource(), it cannot find the cache behind that source. So source-to-source syncs, plain or predicated, cannot be written. These should work.

The data source that AbstractCache builds lazily is an anonymous BaseDataSource. It reads from the cache and observes its keys, but nothing on it points back to the owning cache. In BaseRepository the sync helpers write through write(target, k, v), which needs a Cache and, for the predicated form, an AbstractCache so it can iterate entries(). A caller who holds only a DataSource therefore has nothing to write into. I'll give the anonymous source a small interface, CacheSource, whose cache() returns this@AbstractCache. I prefer this to widening DataSource itself because only cache-backed sources can honour it. Fetchers and other sources stay untouched.

In BaseRepository I'll then add a plain source-to-source sync and a predicated one. The predicated one needs @JvmName because it would otherwise clash on the JVM with the existing overload. Both cast `to` to CacheSource. A source not built from a cache will fail at that cast, so the KDoc should state the requirement. The predicated variant also casts the cache to AbstractCache, which should hold for sources that come from AbstractCache. A test should check that a value emitted by `from` lands in the target cache under the same key. It should also check that in the predicated form only entries matching the predicate are replaced with the merged value.